The history list is meant to mix native ad rows in among the scanned-code rows, but ParsedBarcodeModel has nowhere to hold an ad. The adapter cannot tell an ad row from a code row or find the ad to bind. Let a history item carry an optional native ad.

ParsedBarcodeModel today wraps a BarcodeModel and exposes its fields, plus a mutable strDate and the isProductBarcode flag. BarcodeListAdapter is moving onto NativeAdAdapter. Its hasNativeAd override checks item?.nativeAd != null, and bindHolder passes item.nativeAd to bindNativeAd. Neither compiles until the model has a nullable nativeAd. Making it a plain var, next to strDate, lets the list code create a placeholder row and attach the ad later without a separate list item type. A separate wrapper type would mean reworking the adapter's single generic parameter. The type is BaseNativeAdModel from com.app.data.model, so that needs an import.

One edge case is that an ad row still has to be built around some BarcodeModel, because the constructor requires one. The row's other fields are then meaningless, and the adapter has to check hasNativeAd before binding any code-row content. A test should pin down that a fresh model has a null nativeAd, so hasNativeAd is false. It should also check that hasNativeAd turns true once an ad is assigned.